The code has casts that do nothing, and IDE and lint warnings flag them as redundant. Examples are casting getStringExtra's result to String, casting getChildAt's result to View, and casting values that are already int to int. This clutter hides the casts that matter and makes warnings noisy. The wanted outcome is the same behaviour without these casts.

In this activity, onCreate reads channelID with intent.getStringExtra and then casts the result to String, even though the method already returns String. The three onScroll handlers, for the episode, notice and reply lists, each cast view.getChildAt(0) to View, and getChildAt already returns a View. Both casts are no-ops at compile time and runtime, so dropping them cannot change behaviour. I keep the necessary downcasts such as (RelativeLayout) findViewById, since those narrow the type. I also leave the surrounding logic alone, including the unguarded v.getY() on the first child.

The same cleanup belongs in the other classes with identical patterns. Those are findViewById results assigned to View, the ViewUtils.getInflateView results, the int casts on playerHelper and seek bar getters, and the EpisodePlaiedValue cast on playedListAdapter.getItem. Those removals compile only if the return types really match, so the compiler is the check. No new test is needed beyond a clean build and the existing behaviour staying the same.